The hex-string-to-bytes helpers are top-level functions that take the string as an argument, for example byteArrayFromHexString(hexString). Elsewhere the byte utilities read as extensions on the receiver, such as toHexString and dump. The two should be called on the string itself so the utility API stays consistent in Kotlin.

Today byteArrayFromHexString takes hexString as a parameter, trims it, and checks the result against hexRegex. On failure the require message shows the original, untrimmed input. It then fills a ByteBuffer two characters at a time through toUByte(16).toByte(). The list variant, byteListFromHexString, wraps the array version with asList. The work is to make both of them extensions on String. Inside trim().run, a bare `this` points at the trimmed copy. To keep the error message showing the input the caller passed, I use the labelled receiver this@byteArrayFromHexString. The parsing logic stays as it is.

Every call site of these helpers has to move to the receiver form. The list helper becomes the first of those callers, and the rest need a project-wide search. The Packet implementations are also turning getValues into a values property, so those overrides and their callers change in the same pass. A test should check that "0aFF" still gives 0x0A and -1, that surrounding whitespace is trimmed, and that a non-hex string fails with a message that contains the untrimmed input.